The search suggestion click handler in the item list is hard to read. It has opaque parameter names (n, n2), a redundant local alias for the owning controller named this$0, and a needless CharSequence cast. The code should read like hand-written Java and keep exactly the same behaviour, matching the cleanup going on in the sibling callbacks.

Today onItemClick in SearchItemClickListener copies this.owner into a local called this$0. It null-checks that local, takes the suggestion at index n from hintAdapter, and passes it to listener.onNameChosen, with an empty string standing in for a null item. It then clears nameInput with a cast empty string. None of that logic is wrong. The trouble is the naming, which hides what the parameters mean and makes the method harder to maintain next to SearchEditorActionListener, which I'm tidying the same way.

I rename the parameters to position and id and read owner directly instead of going through the alias. I keep the Intrinsics.checkNotNullParameter call with the same "this$0" label so the null check and its message stay the same. I drop the CharSequence cast, because setText accepts a String literal without it. The null-to-empty fallback and its comment stay. The id parameter is still unused. A test should check that clicking a suggestion reports that suggestion, that a null item reports "", and that the input is cleared afterwards.